Across the app, several views are shown and hidden by calling setVisibility with raw integers (0, 4, 8). These magic numbers hide intent and are easy to get wrong. In SchoolSettingActivity and similar screens, visibility calls should name the Android View constants so anyone reading or editing the code can see at a glance what state each view takes.

In SchoolSettingActivity, setVisibility gets bare literals. The infoButton is set to 8 first and to 0 only when getTypeCode returns "u" or "U". The deleteText gets 0 when operationType is 0 and 8 otherwise. The monthWheel gets 8 when i is neither 1 nor 2. The framework values behind those literals are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. So nothing is broken in behaviour, only in readability, and it is easy to misremember that 4 keeps the view's space while 8 does not. I will swap each literal for the matching View constant and leave every condition and call as it is, including the flag handling and the call to updateSubmitState.

I am choosing the framework constants over private helper methods or local constants. They are what Android readers expect, and they add no new names to maintain. The same substitution is under way in UserProfileLocationActivity, EditableNameCardAdapter, NameCardViewHelper and FriendGridAdapter. EditableNameCardAdapter needs View.INVISIBLE, so the mapping has to be exact there. Each file must import android.view.View, and I should check that import in this class. Because the constants compile to the same ints, a test only needs to confirm that the build passes and that each view ends up in the same visibility state as before.